The msgdecrypt diagnostic tool reads a message file and writes an intermediate copy after each step: the original, the decrypted, the decompressed and the verified one. It never closes the input file or any of these output files. The handles stay open until the JVM exits or the garbage collector happens to run. Output may not be flushed when something else reads the files, and repeated runs inside a long-lived server process leak descriptors. Every file the tool opens should be closed as soon as it is done with.

Right now the tool builds its first MimeMessage straight from a `new FileInputStream(filename)` and never keeps a reference to the stream. Each stage then calls `msg.writeTo(new FileOutputStream(...))` with an anonymous stream. That covers the ".pre" dump and the ".decrypted", ".decompressed" and ".verified" dumps. None of these streams is ever closed. FileOutputStream has no buffer of its own, so the bytes do reach the OS. The file descriptor, though, stays held until finalization or exit. A reader that opens the file right away, or a process that runs this tool many times, can hit trouble because of that. The config server test calls msgdecrypt repeatedly in-process and then reads files such as "d-2.bodypart", so the leak matters there.

My fix is try-with-resources around each stream, narrowed to the one call that uses it. Reading needs care. MimeMessage(Session, InputStream) parses the whole stream into memory in its constructor. That means I can close the input right after construction, provided `msg` is declared outside the block. I considered putting the whole method body in one resource block. I reject that, because it would keep the input open through decryption and verification, and it would mix up the output streams. I leave the decompressed ByteArrayInputStream as it is, since it holds no OS resource. The `count++` naming moves into the resource expression unchanged, so the file suffixes stay the same.

Elsewhere, MessageReParser has the same pattern when it reads the iotrace, and it gets the same treatment. The ".bodypart" writes further down in this file probably still need a check for the same pattern. As a test, the existing decryption scenario should still produce the expected numbered files with the right content when several msgdecrypt calls run in one JVM.